The terminal request fragments and the payment screens use bare numbers where Android has named constants. They test the picker result against -1 and pass 1 as the toast duration. Readers have to know, or trust a comment, that -1 means RESULT_OK and that 1 means a long toast. The code should say what it means without changing behaviour, so that these checks are easy to read and hard to get wrong.

In this Z-report fragment, onActivityResult reads the report number only when requestCode is 2 and resultCode is -1. The two validation toasts in the send handler, for a missing email and for a zero report number, pass 1 as the duration. The value -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG, so behaviour is fine, but the intent is hidden. The sibling fragments have the same pattern. QiwiLogFragment even needs a comment to explain -1, and QiwiRequestFragment's comment spells out "RESULT_OK, -1". I am replacing the literals with Activity.RESULT_OK and Toast.LENGTH_LONG and adding the android.app.Activity and android.widget.Toast imports. I am not adding local constants, because the framework already names these values.

I am not touching anything else. The same requestCode checks stay, including the handling that keeps the old number and logs a NumberFormatException, and the order of the email, zrep and network checks stays too. The other fragments get the same substitution, and I am trimming the comments that only existed to decode -1. Since the values are identical, this is a pure refactor. The behaviour worth pinning down is that a RESULT_OK result with requestCode 2 still updates the report number, that any other result code leaves it alone, and that the validation toasts still show long.